When the second complementary installment of the 13th salary is run in a competence before December, no enrollments come up as eligible. The lookup searches for a second installment calculated in the current competence's year. That installment belongs to the previous year's 13th and was paid in December. Eligibility should follow the 13th's exercise year, so the complementary run can pick up the right enrollments.

Today `consultar` takes the current competence and passes `competencia.getNrAnoCompetencia()` as the year to match against "anoSegundaParcela" for `DECIMO_2A_PARCELA`. That works only when the complementary is calculated in December of the same year. A complementary run in, say, January or February of the next year belongs to the prior exercise. With the current year, nobody matches, or the wrong exercise matches. The fix is to derive the exercise: when `getNrMesCompetencia()` is below 12, use the previous year; otherwise use the current year. Everything else passed to `CalculoDAO.consultarMatriculasSemCalculo` stays the same. That includes the check that the complementary does not yet exist in the current competence, which stays tied to the competence itself, not the exercise.

I am keeping the change local to this DAO rather than altering the shared helper, since other callers probably rely on the plain competence year. The boundary is exactly month 12: December keeps the same year, and months 1 through 11 roll back one year. I am also updating the class comment. A test should calculate a second installment in December of one year, move to a competence early in the next year, and confirm the enrollment is listed. It should also confirm the enrollment drops out once the complementary exists in that competence.